The host example boots the bees, botany and trees mods but does not boot the genetics mod, so nothing it brings into play is exercised. Its items and machines never reach the registries, its machine screens are never hooked to their menus on the client, and its JEI integration never runs. The host should start genetics the same way it starts the other mods. It should also take the genetics JEI plugin through JEI's registration steps. Then tests can boot the host once and check that genetics content, screens and JEI entries are all in place.

Today HostExample builds the mod bus and constructs FenrerelBees, FenrerelBotany and FenrerelTrees, each with its own ModContainer. It then posts a RegisterEvent for each key in REGISTRIES and runs every IForestryPlugin found through ServiceLoader. On the client side it posts the menu-screen, colour-handler and client-setup events to the subscribers listed in CLIENT_SUBSCRIBERS. Genetics appears nowhere in this sequence. Because of that, its DeferredRegisters for items and machines never attach to the bus, and its client Client subscriber never receives RegisterMenuScreensEvent. JEI has no place in the boot at all.

For genetics I follow the pattern the other mods already use. I construct FenrerelGenetics with modBus and a ModContainer keyed by its MOD_ID, and I do it before the RegisterEvent loop so that GeneticsContent and GeneticsMachines are registered in time to be filled. I add FenrerelGenetics.Client to CLIENT_SUBSCRIBERS. It is a nested @EventBusSubscriber class, which is a little different from the separate client-event classes the other mods use, but the list takes any class, so that works. REGISTRIES already contains ITEM, BLOCK, BLOCK_ENTITY_TYPE and MENU, which is probably all the genetics machine registry needs. I should still check that MachineRegistry doesn't register into a key missing from that list.

For JEI I considered ServiceLoader discovery, as Forestry plugins use, but I have only one plugin and JeiRegistry.INSTANCE is a single registry that is easy to call directly. So I instantiate GeneticsJeiPlugin and call registerItemSubtypes, registerCategories, registerRecipes, registerRecipeCatalysts and registerGuiHandlers, in that order. Categories need to exist before recipes and catalysts are attached to them. These calls go after FMLClientSetupEvent, because the plugin's GUI handlers refer to screens and its catalysts refer to machine blocks, and both must already be registered. I also update the class Javadoc to mention the JEI step.

One edge case is that boot() may run more than once, since each test calls HostExample.boot(). A singleton JeiRegistry could then collect duplicate recipes or categories unless it resets or the boot is idempotent. That still needs a look in JeiRegistry and in how boot guards repeat calls. Ordering inside the JEI calls matters too. The category keys are expected to match GeneticsJeiRecipes.MACHINES in order.

The tests should check the following after booting the host:
- Genetic material variants like "dna" and "dye" give distinct subtype data, and subtype data is stable for the same stack, including for the botany items.
- The category list equals GeneticsJeiRecipes.MACHINES in order.
- Each machine has as many recipes as GeneticsJeiRecipes.build() gives it, and its own block as the only catalyst.
- The isolator layout has three inputs and one output at x positions 1, 19, 37 and 100, and its output is a raw_sequence.
- The splicer GUI handler exposes the screen's ledger areas and a clickable area of 67, 6, 42, 9.
- A separate test confirms that all nine genetics screens are bound to their menus.